In two of the full-screen error dialog builders in AlertDialogManager, the local variable holding the error code TextView is called `errorCode1`. That name sits right next to the nullable `errorCode` parameter, so the two are easy to confuse when reading or editing the error-code display logic. I want the view variable in both functions renamed to something that clearly marks it as a text view, matching the other view locals such as `messageTxt`. Behaviour must stay exactly the same.

Both builders pull views off the binding into locals, and the error code view comes from `binding.errorCode` and is stored as `errorCode1`. A few lines later, `errorCode?.let { ... }` refers to the nullable code parameter while the block body works on `errorCode1`. That view is made visible, its text is set to an underlined `SpannableString` built from `R.string.error_code`, and the `?: kotlin.run` branch hides it. The trailing "1" looks like a workaround for a name clash. It says nothing about what the variable is, and it sits one character away from the parameter it is paired with.

Some other view locals already follow a `Txt`/`Btn` suffix pattern (`messageTxt`, `primaryBtn`), so `errorCodeTxt` fits the surrounding style and removes the clash. I am not renaming the `errorCode` parameter, because callers may pass it by name and that would spread the change beyond this file. The binding field stays as well, since it comes from the layout id.

Both functions need the same edit. One uses `activity.getString` and the other uses `context.getString`, but the error-code block is otherwise the same in each. Every use inside the `let` block and the elvis fallback has to be renamed, or the code won't compile. The rename is purely local, so nothing outside these functions changes. A test, if any exists, would just confirm that the error code text is underlined and visible when a code is given and hidden when it is null, in both dialogs.